The payment sheet cannot show a proper loading indicator while a payment is in progress, and it has no Venmo client to pay with. It currently shows its busy state on its own views, which is inconsistent with the rest of the app. Users should see the shared loading popup or overlay during processing, and should be able to pay with Venmo.

Right now PaymentSheetFragment keeps a comment where the loading popup field should be. The comment says the popup is added once LoadingPopupWindow is in the build, and until then the sheet shows its busy state on its own views. Next to it the fragment holds nullable @JvmField references for the callback, the Google Pay component, the redirect component and the Braintree client. Since app.ui.LoadingPopupWindow is now available, I can declare the popup and drop the comment. I am also adding a LoadingOverlay field and a Braintree VenmoClient field, both nullable and @JvmField like their neighbours.

Keeping them as public @JvmField nullables matches how the other components are held. That probably means Java callers or other sheet code set and read them directly, rather than the fragment building them itself. The busy-state code that now works on the sheet's own views needs a look. It will have to switch to the popup or overlay, and it must handle the case where neither has been set yet. The Venmo flow still needs wiring wherever the Braintree client is set up. A test should check that the loading indicator is shown and dismissed around a payment, and that nothing crashes when these fields are null.